The shared disk cache helper in the widget.custom package is called ACache. The name is opaque and tells a reader nothing about what the class holds. Give it a descriptive name that says it caches data, and update every caller so the app builds and behaves exactly as before. Callers should keep getting an instance through the same static get(context) entry point.

Many screens use this helper: SchoolActivity, ChannelActivity, newChannelActivity, NewsContentActivity, ShezhiActivity, TopicSquareFragment, NewNewsFragment and BtnMyFragment. Each imports cn.dorvoria.app.news.widget.custom.ACache, declares a field of that type, and fills it with ACache.get(context) during view setup. The contexts vary: SampleApplication's application context, mActivity, this, getContext(), activity, or mContext. I am renaming the class to DataCache, which states what it does. I am doing only that. Adding a wrapper or a deprecated alias would leave two names pointing at the same thing.

The static get(Context) factory keeps its signature, so every call site just swaps the type name. I am leaving the field name aCache alone to keep this change small. Kotlin and Java callers both reference the class, and there are more callers beyond the ones listed above, so I still need a project-wide search for imports and any remaining ACache references. Because the class name may feed into file naming on disk, I also need to check whether the cache directory name depends on it, so existing cached data stays readable. The test should confirm that values written before the rename still read back afterwards, and that the build has no unresolved references.